The privacy agreement dialog finds where the agreement and policy phrases sit in its text by calling an unclear helper, StringUtils2.indexOf$default, which takes a bitmask and trailing null. It should use the standard Kotlin string search instead, so the code is readable, easier to maintain, and consistent with the rest of the project.

In PrivacyAgreementDialog the code builds a SpannableStringBuilder and finds the start of welcome_agreement_start and welcome_policy_start. It then colors each range with a ForegroundColorSpan. The search runs through StringUtils2.indexOf$default with arguments 0, false, 6 and null. The 6 and null look like a defaults mask and a marker, so the call is hard to read. I will call StringsKt.indexOf directly on the CharSequence with start index 0 and ignoreCase false, which makes both values explicit. I need to add the kotlin.text.StringsKt import. The ViewInflaterFactory startsWith call gets the same cleanup.

One edge case stays as it is: if a phrase is missing, start is -1, and setSpan probably throws on a negative range. That behavior is untouched here. A test should check that both spans cover exactly the localized phrases. The StringUtils2 wrapper still needs a look for other callers before it can go.